Every hero class names the shared unit stats differently, and many of the names say the wrong thing. In MeleeHero, the field called attackRange holds a frame number, skillRange holds the damage value, and the hurt offsets hold the defence percentages. The field hitType actually holds the hit-effect countdown. Now that Unit defines one stat template, MeleeHero should use the same field names as the base class and its sibling heroes. Its behaviour must not change at all: same stats, timings, hit frames, sounds, summons and AI triggers.

MeleeHero fills in the shared stat block under its own names, and several of those names mislead. The constructor sets stateDuration=45, but that is the walk cycle length. attackDuration=60 is the attack length. attackRange=15 is actually the hit frame. knockback=0 is the real reach beyond melee. skillRange=200 is the attack value: it scales the skill-1 reach in checkHit as skillRange*1.5f and is the damage passed to tryHitEffect during the dash. hurtOffsetX/Y=10/15 are really physical and magic defence. The base class now documents a single template in a fixed order: maxHp, hp, moveSpeed, walkFrames, attackFrames, hitFrame, attackKind, attackRange, frontLine, attack, magicAttack, defense, magicDefense, killReward and the three skill durations. MeleeHero has to line up with it.

The worst trap is hitType. In drawOverlay, MeleeHero checks hitType==12 to spawn the three hit projectiles and play sound 504. Unit describes attackTick as the counter that counts down from 12 after a hit lands, and it also keeps a separate hitType field with a different meaning. If the old name stays, the overlay reads the wrong field, so that check becomes attackTick==12. The same applies to isPlayerSide versus onTeamA, and health/maxHealth versus hp/maxHp. I also check target.hp>1400f in the AI queueing and the hp reset on summoned RnEnemy units.

The skill timers need the same treatment. attackTimer, dashTimer and summonTimer become skill1Timer, skill2Timer and skill3Timer. skillFrames, dashFrames and summonFrames become skill1Duration, skill2Duration and skill3Duration. stateTimer becomes stateTime. Every comparison keeps its offset exactly:
- skill 1: the hit at skill1Duration-32, the target search at -30, the return to idle at -60.
- skill 2: the hold ticks at -40 through -220 in 30-tick steps, the release at -240, the end at -300.
- skill 3: the sound at -10, the spawn at -45, the end at -120.
The frame-selection thresholds keep their float casts and integer quarters. The only thing that changes is which symbol they read. The dash tick still divides (skill2Duration-30-skill2Timer) modulo 30.

I could add getters in MeleeHero, or keep the old fields and copy values across. Both would leave two names for one value, and the base class is meant to remove exactly that. MeleeHero2 and GuanyuHero are being moved onto the same names, so a plain rename keeps all heroes consistent. The skillRange→attack swap does make the reach expression read as attack*1.5f, which looks odd. It is still the same number it was before, and changing the formula is out of scope here.

The rename has to reach every use. drawOverlay, the frame logic, the target search in update, the AI queueing condition, updateAttack, and the summon setup all need it. In the summon setup, r.onTeamA copies this.onTeamA, and the stageType 10 check uses onTeamA before applyUserHeroStack. RnEnemy must expose onTeamA, hp and maxHp, which it probably does through Unit. Whether skill1Timer and the other timers exist on Unit still needs a look. The subclasses that aren't being touched here also need checking for leftover old names. The compiler will catch most of them, but not cases where an old name is still a valid field with a different meaning, like hitType.

A test should build a MeleeHero and assert the template values: maxHp and hp at 2300, walkFrames 45, attackFrames 60, hitFrame 15, attackRange 0, attack 200, defense 10, magicDefense 15, and durations of 360, 1200 and 1200. It should then step skill 1 and confirm the hit lands on the tick at skill1Duration-32 with reach 300. It should also check that setting attackTick to 12 in state 3 triggers the overlay, and that the dash holds its target on the seven expected ticks.